The cafe expense-amount job has no test for the case where the amount actually spent is larger than the amount applied for. That overspend has to be charged to the department's employees. Without a test, a regression in that path would go unnoticed.

The existing cafe tests in ActivityFeeJobsTest build a request with cafeRequest(). As far as I can tell, none of them cover spending above the application. The application is 300. I can force the overspend by setting yczje to 400 on the form row 80711. Then I call EsbRpc_cafeExpenseAmount for 80710 and expect code 0. The 100 over should be split evenly between the two employees, so each one's kyys should drop by 50 to 950. That 950 assumes the fixture starts each of them at 1000, which I need to confirm in cafeRequest() or the seed data. The activity should also be marked as used.

I compare kyys with isEqualByComparingTo so that decimal scale differences don't break the check. I use plain equality for activityUsed(), which returns "1". A single sql update on top of the shared setup is enough here; I don't need a new fixture. The test has to show three things: the over-amount is what gets charged, it is split between both employees, and the activity ends up flagged as used.